When a city download finishes successfully and the same loader is asked to download the city again, nothing useful happens. The second run either doesn't start or never tells the caller how it went, so a refresh or retry silently hangs. Any later download on the same loader should run in full and report its outcome, OK when it succeeds, just as the first one does.

`CityDataLoader.start` takes the city URL, the welcome screen twice, a result callback and a boolean. It reports a `DownloadResult` through the callback. The first call works and reports once. My reading is that the loader probably keeps state from that first run and never clears it once the run ends. That could be an in-progress marker, the old request, or the listener that has already fired. The next `start` on the same instance is then ignored, or its result is dropped. I still need to confirm which in the loader. Callers could build a new loader for every download and avoid this. But the API allows reuse, so I'd rather make completion return the loader to an idle state. I'd make sure that reset happens on both the success path and the error path. I also want a start that arrives while a run is still in flight to behave sensibly, not be confused with a run that has finished.

The test should use one loader instance. It first completes a normal download through `Flow.downloadCity()` and opens `ActivityWelcome`. It then calls `start` twice in a row against `CityServer.CITY_URL`, using `Flow.idleUntil` to wait for the first result and then the second. It waits until two results have arrived and checks that the second is `DownloadResult.OK`, not only that something came back.